When a scanned or added item's quantity exceeds the available stock, the bill items observer shows an explanation dialog through a listener type nested in ExplanationDialog, using confirmClicked/cancelClicked. The dialogs now share one action-response callback contract. This call site should use it so the observer builds again and matches other dialog users.

Today, in the branch where the available-quantity check fails, the observer sets z to true. It then opens an ExplanationDialog with the availableQtyCheck string, fragment.context and fragment.viewModel, and passes an anonymous ExplanationDialog.ExplanationListener with empty confirmClicked and cancelClicked bodies. The dialog's callback contract is moving to the shared OnDialogActionResponse interface in the base dialogs package. This anonymous class probably no longer fits the constructor, so I need to switch it to that interface, implement onConfirm and onCancel, and add the import.

Both bodies stay empty, since the observer only needs the user informed and reacts to nothing. So I keep the change to the type and method names and leave the other constructor arguments and the z flag as they are. Other ExplanationDialog call sites across the project probably need the same treatment and still need a look. A test should check that the availableQtyCheck message still appears and that either button just closes the dialog with no side effect.